AudioCacheService has null checks that can never fail. In the cache-map setter, cacheMaps is tested for null and returns early right after it has been assigned a new ConcurrentHashMap when null. When the service sets up its local broadcast receivers, each receiver is checked for null right after it is constructed with new. These guards make a reader think registration or the map write might be skipped, which hides how the code really flows. The wanted result is the same behavior without the impossible branches. The same cleanup is being done for the receiver setup in the audio activities.

In the cache-map setter, when cacheMaps is null it is assigned a new ConcurrentHashMap. The next line checks cacheMaps for null again and returns if it is. That check cannot be true, because the field was either non-null already or was just assigned. The receiver setup follows one pattern four times, for the downloader, saver, loader and updater receivers. It builds an IntentFilter, creates the receiver with new, and then registers it with localBroadcastManager only if the receiver is not null. For the saver and loader, the same guard also protects the reset of savingFile and loadingFile to an empty string. In Java, new either gives back an object or throws, so every one of these guards is always true.

The fix is to delete the dead checks and make their bodies run unconditionally. I prefer this to turning the checks into logging or assertions, because there is no failure case to report. A guard that looks meaningful suggests that registration might quietly not happen, and that is misleading. Moving savingFile and loadingFile out of the guard keeps them tied to first-time receiver creation, since they stay inside the outer receiver-is-null block. So they are still reset only when their receiver is first set up, as they are now.

Behavior stays the same in every path. The early return at the top of the setter, whose condition lies outside the lines I'm changing, and the branch that handles a null value are both untouched. The map write and the fallback branch run just as before. The outer `receiver == null` checks stay in place and still prevent registering twice. The matching setup code in Audio569485, Audio569491 and Audio569466 has the same always-true guards around registerReceiver. I'm cleaning those up alongside this file so the pattern doesn't survive elsewhere, and I'm keeping the existing comment about LocalBroadcastManager in Audio569466.

A test should confirm that after the service's receiver setup runs, each of the four receivers is non-null and registered. It should also check that savingFile and loadingFile are empty strings. Finally, it should check that putting a key-value pair when cacheMaps starts out null creates the map and stores the entry.